On the open-room screen, each room type tile is meant to show its picture as the background, but the background is set from the item's title resource instead. Tiles should display the type's image, so users can tell the types apart and pick one.

In bindItemViewHolder, the adapter calls setBackgroundResource with item.getTitleRes(). A title resource is probably a string ID, not a drawable. Passed as a background, it would fail to resolve as a drawable or show nothing useful. The class comment repeats the same mistake, so the intent was always the picture. RoomTypeItem already exposes getIconRes, and that is the right source. I switch to it and correct the comment so it names the icon. I leave the selection logic alone: setSelected against selectedIndex and the click that calls setSelectedIndex.

I'll still check that every RoomTypeItem supplies a valid icon resource. The test should launch the open-room activity with a saved user, then lay out the list. It should check that the title field holds the nickname and that "chat" is selected by default. At position 2 it should confirm the tile has a background, and that clicking it selects "radio".